In the profile-editing screen, the camera permission check compares the Android version against a bare 33. The behaviour is correct, but the magic number hides that this is the API level where WRITE_EXTERNAL_STORAGE stops mattering. The check should read clearly without changing what it does.

Right now, in TelaAlteraMeuPerfil, when the device has a camera, the code asks for the storage write permission only if WRITE_EXTERNAL_STORAGE is not granted and Build.VERSION.SDK_INT is below 33. Otherwise it goes on to build the MediaStore.ACTION_IMAGE_CAPTURE intent. The literal 33 is what bothers me. Someone reading it has to know that this level is Android 13. That is where the legacy storage permission no longer applies, so asking for it would just block the camera path.

I'll swap the number for Build.VERSION_CODES.TIRAMISU. It is the same value, so the branch behaves exactly as before on every API level, including exactly 33, which still skips the request. The constant needs a compile SDK of at least 33. I expect the project already has that, but I should confirm it in the build config. Other version checks in this file or elsewhere that use raw numbers probably deserve the same cleanup, but I'll keep this edit narrow. Since behaviour doesn't change, no new test is needed. An existing check that the permission is requested below 33 and skipped at 33 and above would still hold.